When several SNMPv3 clients run in one JVM, each new client replaces the user-based security model that every client shares. Clients created earlier then lose their configured users and fail to authenticate. Each client should keep its own users and engine ID, so that v3 sessions already running keep working when another client starts.

Today the v3 setup in SnmpClient builds a fresh USM with a new local engine ID. It then calls SecurityModels.getInstance().addSecurityModel(usm), which puts the USM into the process-wide singleton. That singleton probably holds one model per security model ID, so the newest client's USM replaces the earlier one, and the earlier clients' users are gone. The existing comment even says the models are shared by every client.

The fix is to give this session's MPv3 its own collection, holding just this USM, through setSecurityModels(SecurityModels.getCollection(...)). Looking the MPv3 up with snmp.getMessageProcessingModel(MPv3.ID) ties the USM to this Snmp instance only. I'm building a private SecurityModels instance, since getCollection returns a new collection rather than the singleton. The TSM stays registered in the singleton; it keeps no per-client users, so sharing it is probably fine, but I still need to check whether the MPv3 collection should hold it too. The code that adds users to the USM probably has to use this instance and not the singleton, so the user-registration calls need a look. A test should create two v3 clients with different credentials and check that the first can still query after the second exists.